The icon inside a LabeledSurface always draws upright. Callers need to turn it, for example to show an arrow or chevron in a different direction, without building a separate composable. The surface's content should draw its icon rotated by a given angle.

LabeledSurfaceContent is the Function2 that renders a LabeledSurface's body. It calls Icons.Icon with its icon, text and color, and the modifier argument is always ComposeShapeDefaults.EMPTY. Nothing in that call can change the icon's orientation. The class already gets its values through public final fields, so the simplest route is to hold the angle there too, as a rotation field set alongside the others. Then invoke wraps the empty modifier with Transforms.rotate(ComposeShapeDefaults.EMPTY, rotation) instead of passing it bare. Putting the rotation on the icon's modifier turns only the glyph and leaves the label text and colour alone. I update the class doc to mention the rotation.

The constructor and the LabeledSurface call site in ComposeBlocksKt also need to take and forward the new value. Existing callers should pass zero so they look the same as before. A test should check that a rotation of zero draws the icon as it does today, and that a non-zero angle reaches the Icon modifier.